Several UI test classes each carry their own private helper for walking a view tree, and each copies the same few steps for driving the image picker: launch it, tap a picture in its grid, press the "确定" confirm text. The copies behave differently. Some return null when nothing matches, others throw. When the picker or the view walk needs to change, every test has to be edited. The tests should share one way to find views and one way to pick a picture.

In QaTest I have a private `find(View, Class)` that throws an AssertionError when nothing matches. `tapText` loops over `all(root)` and throws "no " + text when no TextView has that exact text. The picker flow is spelled out in full: launch ImgSelActivity with the requested intent, find the GridView, `performItemClick(null, 1, 1)`, then click every TextView whose text starts with "确定". ExamTest has its own recursive `find` and `withText`, which return null. JsonConvertCodesTest has a predicate-based `first`. AccountFlowTest calls a typed `first(root, GridView.class)` overload. I'll keep one depth-first `first(root, Predicate<View>)` and one `pickFirstPicture(intent, Predicate<String>)` in AppTestBase. Every test class already extends that class. The predicate form covers class checks and text checks alike, so I don't add typed overloads. Each call site casts where it needs to. AccountFlowTest clicks position 1 with id 0 and then taps by clickability, so it only moves to the predicate `first` and keeps its own picker steps.

The shared `first` returns null rather than throwing. A missing view in QaTest now fails with a NullPointerException instead of the named AssertionError. I accept that. One difference remains. The old QaTest loop clicked every "确定" match, and `pickFirstPicture` clicks only the first. That should be fine if the picker shows a single confirm text, but I'll check. ExamTest keeps its exact "确定(1/4)" check through `equals`. The ViewGroup and TextView imports that are no longer used come out. The existing flows are the tests. They should still receive the picker's result and pass unchanged.